The favorite collections screen's Moxy support classes have names that break the pattern the sibling screens follow. The view state provider is called a "Factory", the presenter binder is called a "Module", the view state is called a "Proxy", and the injection helper has setter-style methods whose names don't match the fields they fill. This makes the screen's wiring hard to find and to compare with the article and dialog screens. Rename these classes and methods to the same scheme as their neighbours, with the screen behaving exactly as it does today.

The reflector registers one view state provider per presenter class and a list of presenter binders per view class. For `FavoritePresenter` it currently registers a `CollectionsViewStateFactory`, and for `CollectionsFragment` a `CollectionsPresenterModule`. The factory builds a `CollectionsViewProxy` on each call. Injection of the presenter's `repository` and `settingsRepository` fields goes through `CollectionsPresenterSetters.setStore` and `setPreferences`. The lines right beside them use `FavoriteArticlesViewStateProvider`, `FavoriteArticlesPresenterBinder`, `CollectionsDialogViewStateProvider` and `CollectionsDialogPresenterBinder`. The collections screen is the odd one out, and `setStore` doesn't even say which field it sets.

I'll rename the types to match those neighbours. The factory becomes `CollectionsViewStateProvider`, the module becomes `CollectionsPresenterBinder`, the proxy becomes `CollectionsViewState`, and the setters class becomes `CollectionsPresenterInjector`. Its methods become `injectRepository` and `injectSettingsRepository`, named after the fields. I could instead leave the old classes in place as thin subclasses or aliases. I reject that because it would leave two names for one role, which is the confusion I want gone. Other screens in the reflector still use mixed names, such as `DonateViewStateFactory`, `DonatePresenterModule`, `LoginModule` and `LoginPresenterProvider`. I'm leaving those for separate work so this change stays focused on one screen.

The registry keys do not change. `FavoritePresenter.class` and `CollectionsFragment.class` map to the same kinds of objects as before, and the binder list still holds exactly one entry. Runtime behaviour should therefore be the same. Every reference to an old name has to move together, or the build fails. That covers the reflector's imports and both `put` calls, the generated Dagger component's `injectFavoritePresenter` and its import, and the nested command class references inside the view state. The new `CollectionsViewStateProvider` must not clash with `CollectionsDialogViewStateProvider` in the `collections2` package, and the distinct names keep them apart. Anything else that refers to the old names still needs a search to confirm nothing is left behind.

A test should check four things. First, the reflector returns a `CollectionsViewStateProvider` for `FavoritePresenter`. Second, its `getViewState` returns a new `CollectionsViewState` on each call, never a shared instance. Third, `CollectionsFragment` maps to a single `CollectionsPresenterBinder`. Fourth, injecting a `FavoritePresenter` through the component fills both `repository` and `settingsRepository`.